The guard card on the mini profile cannot supply the anchor's nickname. Because of this, the guard open and info dialogs cannot show whose guard the user is opening. The card should keep the anchor's name from the bound data so that both profile screens can pass it to the dialogs.

Right now GuardMiniCardView.bindData keeps only the uid and the medium avatar URL from the AuchorBean, plus the source passed in beside it. The profile callers want to call showOpenDialog and showInfoDialog as (uid, anchorName, avatarUrl, ...). DialogUserProfileManager currently passes (uid, avatarUrl, source) instead. UserProfileManager calls getAnchorUid, getAnchorName, getAnchorAvatar and canOpenGuard, and this card does not expose those methods. I'll store the nickname at bind time with the same null guard the other fields use, and add a plain getter. That is simpler than having callers dig the nickname out of the bean themselves.

The dialog manager's signatures probably need a check to confirm the argument order is uid, name, avatar. A null anchor must leave the name null and not crash. A test should bind both a real anchor and null, then check that getAnchorName returns the nickname or null. It should also check that the dialogs get the name in the second argument.